When the native libraries "liveutil" or "mic-core" fail to load, MicPusherUtil still switches the native reporting path on. The next startReport call then crashes with an UnsatisfiedLinkError. If the libraries are missing, reporting should quietly stay on the non-native path so devices without them keep working.

Right now the static initializer wraps the two loadLibrary calls and native_init in a try/catch that only logs. After that it sets bEnable to true no matter what happened. startReport then recomputes bEnable from the heartbeatMode field of the url JSON, and it falls back to true when parsing fails. Either way, a failed load still leaves bEnable true and we call startReportJNI. That is the UnsatisfiedLinkError path.

I'll record whether loading succeeded in a separate static flag, set only after native_init returns. The initializer will derive bEnable from that flag. I can't rely on bEnable alone because startReport overwrites it from the JSON. So after the JSON logic I will AND bEnable with the load flag, which means neither heartbeatMode 0 nor a parse error can turn the native path back on. The else branch in startReport handles the disabled case. Other native calls that check bEnable probably benefit too, but they still need a look. A test should confirm that with failed loading, startReport never reaches startReportJNI for heartbeatMode 0, for an unparseable url, or for a nonzero mode.